The DI bindings that build the database layer look up the driver under an unclear type name, `b_2`. Those bindings should resolve the standard SQLDelight `SqlDriver`, so that dependency lookups are readable and match what the rest of the database code binds and consumes.

PairDependencyFactory builds a DropDatabaseUseCaseImpl by asking Kodein for an instance of `b_2` and a TaggedLogger. The name `b_2` is unclear, and a Kodein lookup is keyed by type. So whatever registers the driver and whatever consumes it have to agree on that exact type, or the lookup fails at runtime rather than at compile time. The sibling DatabaseBinding is being moved to resolve `SqlDriver` and to build an `AppDatabase` from it. If this factory kept asking for `b_2` while the driver is bound as `SqlDriver`, resolution here would probably break.

I'll switch the lookup to `instanceFactory.instance<SqlDriver>()` and leave the TaggedLogger lookup alone. That assumes DropDatabaseUseCaseImpl's constructor takes a `SqlDriver`, and the module that binds the driver needs checking to confirm it binds under `SqlDriver`. A test should resolve DropDatabaseUseCaseImpl from a container where only a `SqlDriver` and a TaggedLogger are bound, and confirm the lookup succeeds.